Callers that send protobuf requests as coroutines still reach the coroutine send through the `PbRequestManager` object. The send should instead be callable directly as a top-level function from `sg.bigo.network.pb`. Music label sorting and the other music-center, more-function and undercover-mode callers should use that form consistently, with no change in behaviour.

Right now `sortLabelMusics` builds an `UpdateUserMusicOrder` request with the label id and the music order list. It calls `PbRequestManager.sendPBCoroutine<Music.IntMessageType>`, then unwraps the result with `getOrDefault(null)` and acts on it only if it is non-null. Sibling callers follow the same pattern: `sortAllMusics`, `deleteLabelMusic`, `batchQueryPlaySwitch`, and `UnderCoverModeFixer`. Each routes through the manager object. The need is to call the send as a top-level function imported from `sg.bigo.network.pb`, so callers no longer depend on the manager.

I will add the import and drop the `PbRequestManager.` qualifier at each call site. The type argument, the endpoint string and the request stay as they are, and so does the `getOrDefault(null)` handling. A failure still comes back as null, so the null checks stay correct. I still need to confirm that the top-level function's signature and result type match what callers expect. I also need to check whether the `PbRequestManager` import is now unused, and find the remaining callers elsewhere. A test should confirm that the endpoint and payload are unchanged, and that a failed send still follows the null path.